Two reward-video tests in MeasureTest each spell out the same setup: turn the video on, use up the free measurement count, then tap start. Copy-pasted setup drifts apart over time. I want it written once, so the tests share one definition of the precondition.

Both aRewardVideoComesFirstOnceTheFreeCountIsUsed and aSkippedRewardVideoStartsNoMeasurement begin the same way. Each calls SettingsLoader.settings.setVideo(true), calls AppSettings.getInstance(main).addMeasureCount() three times in a loop, and then calls tap(). Only the assertions after that differ. The first test expects a recorder, recording true and a measure count of 4. The second runs with the SkippedVideo shadow and expects no recorder and an idle state. If the number of free measurements or the way the video flag is set ever changes, both copies have to be updated together, and it is easy to miss one.

I'll move the setup and the tap into a private helper with a short doc comment and call it from both tests. A JUnit @Before won't work, because the other tests in the class don't want the video enabled or the count used up. The helper keeps the tap inside it, since the tap is part of the shared step. The assertions stay exactly as they are in each test, so behaviour is unchanged. The per-test @Config shadows still apply, because they are attached to the test method, not the helper.